When address photos are off and postcode lookup is also off, the create/edit address form can be saved without a city. That leaves the city's province missing. Also, an exception thrown while handling a successful save can crash the screen or fail with no feedback. The user should be told a city is required, and any save failure should be shown as a message instead.

Today the validation chain only demands a selected city whose provinceId is set when useAddressPhotos() is true. If photos are disabled and usePostcodeLookup() is also false, nothing fills in the city from the postcode. mSelectedCityData can then be null, or have no provinceId, and validation still passes, so the save continues with incomplete location data. I'll widen that branch so the cityRequired toast fires when photos are on or postcode lookup is off. The photo case stays as it was. When lookup is on, the postcode presumably supplies the city, so that case stays unchanged.

The success handler in subscribe does a lot of work in one block. A comment in it warns that mData must be a SenderAddress, ReceiverAddress or ReturnAddress matching mType, or a cast throws. An exception at that point falls outside the error lambda. I'll wrap the whole success body in a try/catch that logs with Log.e and toasts the message. I'll check that Log is imported. A test should cover saving with no city while photos and lookup are both off, and a forced mismatched mData in the success path.